When ProgressIndicatorContent2 recomposes, it does not pass its indeterminate argument on faithfully. The int it receives is squeezed into a boolean and turned back into 1 or 0, so any other nonzero value is lost before ProgressIndicatorKt.b sees it. The value should reach that call exactly as it arrived, so that recomposition behaves the same as the first composition.

Right now the constructor takes indeterminate as an int and stores it as indeterminate != 0. The recompose path, invoked with a composer, then passes this.indeterminate ? 1 : 0 to ProgressIndicatorKt.b. Only 0 and 1 survive that round trip. Any other value comes out as 1, while the first call got the raw int. The field's type is the lossy step. The fix is to keep the field as an int, assign it as it comes in, and pass it straight through. Tightening the conversion would not help, because the target parameter is an int and the boolean adds nothing. A similar collapse in BasicTextContent, where minLines was stored as a flag, is being fixed the same way. I leave the rest alone. The fixed 3121 flags still replace the caller's changed mask, and changedFlags is still not stored. Those are separate concerns from this one.

The public field changes type from boolean to int, so anything reading ProgressIndicatorContent2.indeterminate as a boolean needs a look. The doc comment must stop claiming the conversion. A test should build the lambda with values such as 0, 1 and something like 2, invoke it, and check that ProgressIndicatorKt.b receives the identical int each time.